Attribute colors are read in two different styles across our Compose screens. The feedback dialog uses an extension call on the attribute id, while onboarding uses a named-argument call. Pick one plain function-call style and use it everywhere, so the UI code reads the same from screen to screen and the helper has one obvious usage.

Right now FeedbackComposableContent reads theme colors through an extension form, `R.attr.w99.getAttrColor()` for the card background and w10 and w40 for the title, the text field's focused text and the dismiss button. Onboarding screens call `getAttrColor(id = R.attr.w10)` and similar. Both resolve a theme attribute to a Compose color, but having two call shapes is needless friction. I'm converging on a single positional form, `getAttrColor(R.attr.x)`. I prefer it to keeping the extension because the plain function already exists and is used in more places. I'm dropping the `id =` label, since a single argument doesn't need it.

This is a call-site rename only, so the colors themselves shouldn't change. In onboarding, `OnboardingCenterBox` also gets its `boxContent` parameter renamed to `content`. Other call sites across the project still need a sweep for the old extension and the named form. The extension definition can probably be removed once nothing uses it. Existing UI or screenshot tests should show identical rendering, and compiling is the main check.